The loading indicator that draws two spinning rings over a jewel is hard to read and hard to change. Its sprite, its animation steps and its draw hook are all referred to by short, unclear names, such as a class called `d_2` and methods called `a`, `b`, `c`, `d`, `f` and `h`. Nobody can tell from the code what it sets or reads. The comments carry all the meaning. The code should read in terms of what it does: setting alpha, scale and position, and chaining delays, fades, rotations and scales. Its on-screen behaviour should stay exactly the same.

Today the indicator builds two sprites from texture 268. The outer ring starts fully transparent at scale 1.2. The inner ring starts transparent at scale 0.5. Each ring is centred on the node with the formula x plus half the width difference, and the same for y. The outer ring also gets a one-second delay that fires `LoadingCompleteAction`. Each ring then gets a composite animation: a pair of fades, a repeated rotation about the ring's centre, and a pair of scales, or for the inner ring a 0.5 s delay paired with a scale up to 5.0. The inner ring is added first so the outer one draws on top, and `drawSelf` draws nothing. All of this is correct, but it is written against opaque calls like `bk.d_2`, `bj.n_2`, `bj.s_2`, `bj.q_2` and `ap.a_2`, plus one-letter methods. The reader has to trust the comments.

The need is readability, not a behaviour fix. I want each call to say what it means. The sprite class becomes `ActorSprite`. The composite actions become `SequenceAction`, `ParallelAction` and `RepeatAction`. The leaves become `FadeAction`, `RotateAction`, `ScaleAction` and `DelayAction`. The settings type passed to `drawSelf` becomes `AdSettings`. On the sprite, I rename `b(int,int)` to `setBlendFunction`, `a(action)` to `addAction`, `d(float)` to `setAlpha`, `h(float)` to `setScale` and `c(x,y)` to `setPosition`. On the node and texture, the getters become `getX`, `getY`, `getWidth` and `getHeight`. Every numeric argument stays as it is: the durations, the 0→1 and 1→0 fades, the 360 and −720 degree turns, the 1.2/0.5/5.0 scales and the centre pivots.

I could add wrapper helpers or more comments and leave the names alone. That would keep two vocabularies alive, though. The other sprites that use these same types are also moving to the readable names, including `PulsingBanner`, `SequenceAnimation` and `DialogPanel`. So renaming at the use site, consistently, is the approach that leaves one vocabulary everywhere.

The main trap is overloading by arity. On the same sprite, `d(0.0f)` sets alpha while `d()` returns height. Likewise `f()` is the sprite's width but `f()` on a texture is also width, and `g()` on a texture is height. So I have to map each call by its argument count and receiver type, not by its letter. The outer and inner rings swap `d()` for `getHeight()` in both the centring and the pivot arguments. Getting that backwards would silently shift the pivot or position. The `bj.c_2` type appears in two forms: with a follow-up action, as the outer ring's one-second `DelayAction`, and bare, as the inner ring's 0.5 s `DelayAction`. Both forms must map to the same class.

Beyond this file, the renamed types and methods have to exist with these exact names and signatures, and the other users must move in step. That includes the packages for `action`, `camera` and `sprite`, which need imports here. Some of that work is done elsewhere, but it still needs a look that nothing else still calls the old names. Subclass overrides such as `drawSelf` must match the renamed parameter type, or, since they carry `@Override`, they fail to compile.

For tests, compiling is the first gate. Beyond that, I would construct an indicator over a jewel of known bounds, say 100 wide at x 10 with a 60-wide ring. I would then check that the ring lands at x 30, that the starting alpha is 0 for both rings, that the scales are 1.2 and 0.5, and that there are two children with the inner ring first. I would also advance time past one second and assert that the finish callback fires.